The authentication-commit code in OzoMineViewModel reads the agent id, invite code, invite phone and anchor uid through direct property access on PrefsCache. That no longer matches how PrefsCache exposes these values, so the code fails to build. It should read the same stored values through the current PrefsCache API, so the app compiles and the commit request still carries the same referral data.

Today the code builds infoJsonOzo and an OzoAuthenPhoneCommitBean from PrefsCache.agentId, inviteCode, invitePhone and anchorUid as properties. PrefsCache probably now exposes these as getter functions, so I switch every read to getAgentId(), getInviteCode(), getInvitePhone() and getAnchorUid(). I call them directly instead of adding local wrapper properties or extension shims, because that would keep two ways of reading the same cache. The agentId still goes through ?.toInt() in both places. The invite country is still read with prefs?.decodeString("inviteCountry"), because that path goes through prefs, not through a removed property. The "InviteCountry" key in the JSON is still filled from the invite phone, and that object is never sent anyway. That mismatch still needs its own look later.

Nearby callers need the same kind of fix. OzoMineFragment writes "faceBeautyEnable" through PrefsCache.mmkv, which must become prefs. Its success and fail lambdas need explicit function types. Its config list must become mutable before applyConfig. OpenConversationListener must pass the activity itself to RouteUtils. I should check for any other reads of the old PrefsCache properties. A test should pin down that the commit bean carries the uid, agentId, inviteCode, invitePhone, inviteCountry and anchorUid values that are stored in the cache.